When the config request returns a blocked-version config, the splash screen is meant to show the "This version is blocked" message, whose button opens the app's URL. In the real flow the config is saved from a worker thread, not the main thread, so that message probably fails to appear or the app errors. The blocked message should show reliably whichever thread saves the config.

The existing test calls SplashScreenActivity.saveAppData directly on the test's main thread, so it passes even though the config request really saves from a worker thread. If saveAppData builds and shows the AlertDialog, or starts activities, on whatever thread calls it, the worker-thread case probably throws or never shows the dialog. I still need to check how the callback reaches saveAppData. The likely fix is to keep saving where it is but move the UI reaction onto the activity's main looper. That is better than making every caller switch threads, because the helper is the one place that knows it touches views.

The test should match the real call path. I'll read readConfig(1) first, then call saveAppData from a plain Thread and join it. Because join can throw InterruptedException, the test signature widens to throws Exception. After that, waitForAlert should still find the dialog with the message "This version is blocked", and getNextStartedActivity should be null, so the blocked config still doesn't navigate anywhere.